When Wi-Fi connects, the reminder screen opens unconditionally, even when the user has switched the reminder off, the screen is off, or another screen of the app is already in front. It should appear only when a reminder is actually allowed to show.

Right now the "action_wifi_connected" case in AsyncJobService starts WifiReminderActivity with FLAG_ACTIVITY_NEW_TASK every time the case runs. Nothing checks whether a reminder is wanted. The job may also run after conditions have changed, so an enqueued connect event can pop the reminder over another app screen or while the screen is off. I want a single source of truth for "a reminder may show now". The WifiReminderManager singleton is the natural owner: it enables the wifiMonitor component only while the setting is on, the screen is on, and no app screen except the reminder is in front.

In the service I then only gate the launch with AppUtils.componentEnabled on that monitor. I don't duplicate the three checks here, which would drift from the manager's logic. The disconnect path still just sends the close broadcast, since closing is harmless either way. The manager itself and whatever toggles the component probably need work in other files. A test should check that a connect event starts no activity while the monitor component is disabled, and starts it while the component is enabled.